In the evaluate-result structures of ICenOpeCeiCurHorEvaluateResult, the "cur" structure and the "data" structures under CoeRef and CoeFun are built with the same first flag value as the wrapper structures. They should use the first flag that matches how those inner elements appear in the result, so that results are read and validated correctly.

Right now the no-arg constructors of Cur, CoeRef.Data and CoeFun.Data call the named constructor with the flag pair (false, true), and the comment in Cur says the wrapper structures use (false, false). So these three differ from the wrappers only in the second flag. The first flag is the setting that is wrong for the inner elements. Its exact meaning still needs a check against the base structure class, but it is the same setting on all three. I'll set it to true for Cur and for both Data classes and leave the wrapper structures at (false, false).

I'll also update the comment in Cur so it describes the new pair, because otherwise it would mislead. Other result interfaces built the same way should probably be checked for the same mistake. A test should parse a sample result that has several cur and data entries. It should assert that every entry is kept and passes validation, and that the wrapper structures behave the same as before.